The tap handler for items in the explore list screen, ExplorePetWorldAllSelectHandler, is hard to read and fragile. It extends an opaque reflective base class, th.i_2, and accepts any object, casting it to PetWorldAll at runtime. It also reaches its fragment through an unclear field and calls analytics through oddly named helpers from an unrelated package. I want it to read as an ordinary typed click callback, with the same tracked event, the same topic_id parameter and the same navigation hand-off. That makes it safe to maintain alongside the sibling handlers being cleaned up the same way.

Today the handler subclasses th.i_2 and passes it an arity of 1, the fragment, the fragment class, a method name and a JVM signature string. It also implements Function1<Any?, Any?>. In invoke it casts p1 to PetWorldAll and recovers the fragment by casting the inherited field d. It reads an INITIAL_VALUE constant it never uses, and it logs "click_topic_explore" through o_2.m with a map built by f0_2.E. Then it hands an ExplorePetWorldAllSelectRunnable to NavigationHelper and returns Unit. Every caller is untyped, and a wrong argument only fails at the cast.

I will make the class a plain (PetWorldAll) -> Unit that keeps the fragment as a constructor property. The parameter is then typed, and the casts of p1 and d and the return Unit go away. The unused constant goes too. A small base class of our own could replace th.i_2, but nothing here needs the name or signature metadata, so a function type is simpler. It also matches how the sibling handlers such as FunFactDetailItemSelectHandler and LanguageItemClickHandler are being rewritten. Analytics goes through Analytics.logEvent with a standard mapOf. Probably the project-wide migration adds that wrapper, and I need to check that it forwards to the same backend as before.

The order must stay the same: the event is logged before the runnable is handed over, so a tap still counts even if navigation never runs. Whoever builds this handler has to pass a typed callback now, so the adapter's expected listener type needs a look. A test should click an item and assert that "click_topic_explore" is logged with topic_id equal to the item's title, and that NavigationHelper receives the runnable.